In the incident form screen, the three signature buttons (customer, operario 1 and operario 2) start the signature screen with bare request codes 1, 2 and 3. The result handler depends on those exact values to stamp the right signature date. They should use the named signature request codes, so the link between the two stays visible and can't quietly drift.

Right now the click listeners on the customer signature view and on sign_operario1 and sign_operario2 call showFirma with the file id plus a suffix and the literals 1, 2 and 3. A comment says these match the SIGNATURE_* constants and that onActivityResult depends on them to set the correct firma date. That link only lives in the comment. If someone renumbers the constants, or changes a literal on one side only, a signature would stamp the wrong date or none, and the compiler would not notice. I'll pass SIGNATURE_CUSTOMER_ACTIVITY, SIGNATURE_OPERARIO_ACTIVITY and SIGNATURE_OPERARIO2_ACTIVITY. The request strings such as fileId + "_OP1_" + id stay exactly as they are.

This only holds if those constants exist in this activity and still equal 1, 2 and 3. I need to check that. I also need to check whether onActivityResult here still switches on raw numbers. If it does, it should move to the same names, the way the acta screen's handler does. That also means making sure no other request code in this class shares these values. A test should check that each signature button sends its matching request code, and that a RESULT_OK for each one sets only its own date: client, operario or operario 2.